The automatic backup screen has no way to turn automatic backup on or off. It shows only a plain status line, using a borrowed "clear" or "permission denied" string, plus a description line. Users need a real switch, labelled with the feature's description, that enables or disables scheduled backups. Once it is on, a backup should actually run at its scheduled time and announce the resulting file.

Right now the auto-backup page has a password field, a "run now" action, and then a read-only line. That line picks integrity_status_clear or permission_denied depending on settings.autoBackupEnabled. Nothing on this page calls model.setAutoBackupEnabled, so the user cannot flip the setting. The separate auto_backup_desc line at the top just floats as text. I'm swapping the status line for a SettingRows.toggle row. It takes auto_backup_title as its label and auto_backup_desc as its subtitle, so the standalone description line goes away. The row's checked state comes from settings.autoBackupEnabled, and its callback passes Boolean.TRUE.equals(on) to model.setAutoBackupEnabled and returns Unit. The equals check means a null or non-Boolean argument counts as off, not a crash. The interval and time lines stay as they are.

Storing the flag alone is not enough, because the alarm has to be armed. So setAutoBackupEnabled in the view model, after writing the setting on the IO dispatcher, re-reads settingsStore.settings.first() and passes it to DelayHelper.schedule. I should check that schedule cancels the alarm when the flag is off. The test should pin down the whole path. It sets a backup password and toggles the switch by its description text. It then checks that an alarm is scheduled, fires it, and expects one osmium-auto- file under Download/Osmium whose name appears in the notification.